Several test classes each declare their own remote-key constants (OK, BACK, RIGHT and so on) from Android's KeyEvent, and others spell out KeyEvent codes inline. The tests should share a single set of key names so they read alike and cannot drift apart.

Right now ShopTest declares OK, BACK and RIGHT as static finals mapped to KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BACK and KEYCODE_DPAD_RIGHT. LevelTest and ChooseLvTest repeat the same idea, each declaring all six names. MenuTest, PanelsTest, Play and GameCase's menu() and lobby() pass raw KeyEvent constants to key(). Since every one of these classes extends GameCase, the natural home for the names is GameCase itself. It already imports KeyEvent and drives key presses in menu() and lobby(), so the six names are declared there once, as static finals. A separate constants holder would need an extra import in each test.

With the base class supplying the names, ShopTest's own block goes. Its KeyEvent import goes too, provided nothing else in the file still uses KeyEvent, which I still need to check. The values are unchanged, so the tests should behave exactly as before. The check that matters is that every test class still compiles and passes, with no leftover local declaration quietly shadowing the inherited ones.